The byte-scanning loop in UrlUtils, which walks an okio buffer to find where a run of digits (or a leading minus sign) ends, reads each byte with getByte. Switch that read to indexed access on the buffer, keeping the scan behaviour exactly as it is, and import okio's BufferedSource under the alias the surrounding code uses.

The loop asks the source to request the next position, stops if it cannot, and then reads the byte at pos from buffer. A byte counts as part of the number when it is an ASCII digit, 48 through 57, or when it is 45, a minus sign, at position 0. I want the read written as Kotlin indexed access, buffer[pos], instead of a call to getByte. This should work because okio's Buffer exposes a get operator that takes a Long index and returns the same byte, so nothing else in the loop has to change. The comparisons, the pos == 0L test and the break when request fails all stay as they are.

I am also importing okio.BufferedSource under the alias BufferSource. Probably the code declares or receives source under that name, so I still need to check that the alias matches how it is used. The other changed files need a look too, to make sure no one else depends on the old import. A useful test would parse a few cases: a negative number, digits followed by a non-digit, a minus sign that is not at position 0, and input that stops partway through. It should show that the end position is the same as it was before.